The splash screen code names its user settings object `ustr`, an abbreviation that tells a reader nothing. It is used both when checking whether settings exist on launch and when default settings are built and saved on first run. That local should get a descriptive name so the first-launch logic reads plainly. Behaviour must stay exactly the same.

In the launch path, the activity reads the stored settings through `NewDataManager.getInstance().readUserSettings` into a local called `ustr`. If it is null, that counts as the first launch: `performInitialSteps()` runs and the tutorial button becomes visible. Inside the initial-steps code, a second local, also called `ustr`, is a fresh `NewUserSettings`. It gets notifications, messages, online sync and notification sound all switched on, plus the user name, the uuid and the current language, and is then passed to `saveUserSettings`. Nothing about this is wrong. The name is just opaque, and I am cleaning up similar cryptic locals and fields elsewhere, such as `linearLL` and `editNameDialog` in the menu provider.

I am renaming both locals to `userSettings`. That matches the type and the manager's method names. Each one lives in its own method, so the shared name cannot clash or shadow anything. A field could have held the settings instead, but that would change scope for no gain, so a purely local rename is right. Every use of each variable has to move with it: the null check, the setter calls and the save call. If one is missed, the code will not compile, so there is no quiet failure mode. Behaviour does not change, so no new test is needed. Existing first-launch and normal-launch paths should still pass once it builds.